The trustee-info copy in RegisterIdUtil no longer compiles. The checks on the trustee's id-card part use safe calls, but the assignments that follow read the same nested properties with plain dots, and Kotlin will not accept that. The licence URL list, mobile and name should still be copied from the trustee bean when present, so that registration can show and submit them.

Today the block runs only when ObjectUtils.c passes for both the trustee bean and its dzsyTrusteeIdCardCO. Each field is then tested for null through a ?. chain and assigned through a plain-dot chain, which relies on a smart cast. The compiler probably refuses it because these properties are mutable or declared in another module, so it cannot prove the value is still non-null at the read. I could put !! on each read. That compiles, but it adds explicit throw points. I could also pull the id-card object into a local val first, but that changes the shape of the block more. Repeating the safe-call chain in each assignment keeps the existing guards and flow exactly as they are. In the unlikely case that a property turns null between the check and the read, the field just gets null and nothing throws.

For licenseUrls I also need a cast to List<String>?. The declared type of licenseUrlList probably does not match licenseUrls exactly. I should confirm what it really is, because if its element type differs the cast is unchecked. A test should cover three cases: a fully filled bean copies all three values, a null id-card part leaves the fields unchanged, and a null individual field keeps its previous value.